Three Robolectric test classes, ProductsAndQiuGouActivityTest, BussDetailActivityTest and SearchProductsActivityTest, each carry their own private copy of the same popup-picking helper. The helper waits for a label to appear in the latest popup's list, taps that line and checks that the popup closes. The copies are nearly identical, so any fix or tweak has to be made three times, and the copies can drift apart. There should be one shared way to choose an entry from a popup list, used by all these tests.

In this test class, a private static pick(listId, label) takes the latest PopupWindow from the shadow application and finds the ListView with the given id in its content view. Inside AppRun.waitFor it rebuilds the adapter's item labels until the wanted label shows up. It then performs an item click on that index and asserts the popup is no longer showing. BussDetailActivityTest has the same method. SearchProductsActivityTest has a variant that takes only a label and always looks up R.id.category. The duplication is the whole problem.

AppRun already holds the shared Robolectric helpers (launch, tab, waitFor), so I'll move pick there as a public static method with the (listId, label) signature. The search test's one-argument form then becomes a call with R.id.category passed explicitly, and I avoid keeping an overload. AppRun needs the imports for PopupWindow, ListView, ArrayList, List and the static assertFalse. In the test classes, call sites become AppRun.pick. The PopupWindow import and the private methods go away. SearchProductsActivityTest also loses its static assertFalse import, which is no longer used there.

Behaviour must stay the same. The helper still waits, because the adapter may be set or filled asynchronously. It still picks the first matching label through indexOf. It still checks that the popup dismisses itself after the click. No new test is needed. The existing category and sub-category selections in the three classes exercise the shared helper, and they should pass unchanged. Other imports in these classes, such as ArrayList, List and shadowOf, may still be used elsewhere in each file, so I'll check them rather than remove them blindly.